The profile-update test checks only that the avatar URL the app sends matches the one stored locally. It never checks that the URL points at a real photo. A broken or unreachable avatar link can pass unnoticed. The test should prove the stored avatar can actually be downloaded, with the expected bytes.

Right now the test compares the submitted `member_avatar` field with `SpUtils`' stored `member_avatar` string and checks the nickname greeting. Two matching strings say nothing about whether the URL resolves. So an upload path that stores a bogus or local-only address would still pass. I want the test to open the URL from the request body and read the content back. The stub server's upload handler probably serves the uploaded photo, so reading it should give exactly the bytes the test fed in, likely {1, 2, 3} from the `ByteArrayInputStream` setup. That fixture still needs a look to confirm.

I use a plain `URL.openStream()` inside try-with-resources so the stream always closes. I wrap any `IOException` in an `AssertionError`, so a failed fetch shows up as a test failure and the method signature stays as it is. `assertArrayEquals` on `readAllBytes()` pins the content exactly. It catches both a truncated response and the wrong file. The stub server may need to keep serving uploaded files at the address it returns, so that part probably changes too.